When the adapter's data changes and the tag list redraws, the selection is kept purely by position. If items are removed, inserted or replaced, the old positions stay selected even though they now hold different tags, or no tag at all. Users then see tags highlighted that they never picked, and the listener reports wrong positions. After a data change, a position should stay selected only if it still holds the same item it held before. A preset selection from setSelectedList should still replace the selection at the next redraw.

Right now onChanged removes all views and rebuilds a frame for each adapter position. The `selected` set of integers carries over untouched unless the adapter has a non-empty preset from getPreSelected, in which case the set is cleared and refilled. So when the data shifts, the old indices just land on whatever items now sit there. Some of them may even be past the new count. Nothing ties a selected index to the item it was chosen for. That mismatch is the cause.

I'll keep a record of the items as they were last drawn, as a list of the adapter's getItem results in position order. At the start of onChanged, I walk `selected` with an iterator and drop any position that no longer holds the same item. That covers three cases: the position is beyond the old list, it is beyond the new count, or the old and new items differ by Objects.equals. Objects.equals handles null items. Then I clear the record and refill it inside the existing drawing loop, so it always matches what is on screen. I run this pruning before the preset check so that a preset still fully replaces the selection, as the class comment says. I could instead track selection by item identity rather than by position. That would change what the listener reports, though, and would not cope with duplicate items, so pruning by position is the smaller step. The class comment also needs a sentence on this behavior.

On the first draw the record is empty, so any existing selection is dropped, which is fine because there should be none. Tests should cover several cases. Appending items keeps the selection. Removing an earlier item clears the selection at the shifted positions. Shrinking the list clears positions past the new end. An item that is equal but a different object stays selected. A preset still overrides.